In the settings rows, toggling a check box or picking a color is not saved straight away, and a check box change does not update which of the row's other controls are enabled. Each change should be written at once, and the dependent controls should follow the check box immediately.

Today BaseSettingsRow implements Refreshable and has fireChanged(), which just calls save(). The row inherits the default createCheckBox and createColorButton from Refreshable, and those know nothing about the row. So a check box or color button built through them probably changes its value without anything persisting it. For check boxes, updateState() is never triggered either, so controls that depend on the box keep their old enabled state. I could add listeners in every subclass where these controls are created, but that repeats itself and is easy to forget. Instead I override both factory methods in the base row. Each calls Refreshable.super to build the control. The check box gets a listener on selectedProperty that calls fireChanged() and then updateState(). The color button gets a listener on colorProperty that calls fireChanged().

Subclasses that already attach their own save listener may now save twice. I need to check them and remove their duplicate listeners. Alongside this, IndicatorSettings gets real defaults (IndicatorHome.of(id, true) for each built-in id), so getters no longer return null and a freshly saved row has sane values. A test should toggle a row's check box and change its color and then assert that save ran and that updateState adjusted the dependent controls.